When I set a birthday reminder and pick a phone-book contact that has a number but no saved name, the birthday name field fills in with the number, which is fine. But when I open the contact picker again from that reminder, the contact I chose is not ticked. It looks as if nothing was selected, so I cannot tell what is already attached and may pick it twice or lose it. Contacts saved without a name should come back checked when the picker reopens, just like named contacts do.

In SelectContactActivity, the loop that reads the phone book builds a bean for each row and then decides whether to mark it selected. It does this by looking up the row's number and its name in selectedKeys, which holds the keys of the entries handed back in by the caller. A row counts as selected only when both lookups succeed. The lookup uses the raw `name` read from the cursor, not the name the bean ends up carrying.

For a contact with no display name, the raw `name` is null or empty. The bean, however, shows the number in its place; the new comment's wording, "the number when there is no display name", describes that fallback. The editor receives that shown name back and puts "13800138000" into the birthday name field. When it reopens the picker with the chosen contact, the restored entry's name key is therefore the number, not null. The number lookup succeeds, but the name lookup fails, so isSelected stays false and the contact is dropped from selectedContacts.

The smallest correct fix is to compare what the user actually saw. I will switch the second lookup from `name` to `bean.name`, so that the displayed name and the restored key are the same string by construction. I could instead change the editor to send back an empty or null name for unnamed contacts, or seed selectedKeys with a null entry. Both would spread the special case into other code. They would also make the birthday field's stored value disagree with what the picker thinks the name is. Fixing the comparison keeps the fallback rule in one place.

For named contacts nothing changes, because `bean.name` equals `name` when a display name exists, as far as I can tell from the fallback. This still needs a quick look to be sure no other transformation is applied to `bean.name` before this point. For unnamed ones, the name and number keys now coincide, so one restored entry satisfies both lookups. That is the intended behaviour here. The existing note that name and number are checked independently stays true, and I will reword the comment so it says the shown name is what gets checked.

The test belongs with the festival tests, because the path runs through AddFestivalActivity's birthday flow. I will register a small ContentProvider under ContactsContract.AUTHORITY that answers any query with one MatrixCursor row: a null name, the number "13800138000", a null third column, and 9L as the last. The row has to line up with the picker's projection, so I will check the column order against the query it issues. I also have to grant READ_CONTACTS, or the picker probably shows nothing.

The test flow is as follows. Open AddFestivalActivity with sub_catid 1003 and tap iv_birthday. Take the started-for-result intent, open SelectContactActivity with it, and wait until listView_contacts has one item. Click that item, then tap ll_add_contact. Feed the picker's result back to the editor and idle the main looper. At that point the test asserts that et_birthday_name reads the number. Then it taps iv_birthday again, which now shows a ListDialog, and clicks its first item to reopen the picker. The key assertion is that the single ContactBean in the reopened list has isSelected set. That pins down the exact failure, and a small helper can do the waiting for the contact list to fill.